The collision report screen still logs through NciLog's short Android-style calls (e, w), while the rest of the app is moving to the descriptive NciLog method names. The file should use the same logging vocabulary everywhere, with the same levels and the same exceptions attached, so it keeps building and its log output stays unchanged.

CollisionReportViewModel logs in four places. The Base64 decode failure and both PDF save catch blocks, IOException and the general Exception, call NciLog.e with the caught exception. The successful save calls NciLog.w with the file name and URI. Elsewhere, callers are switching to NciLog.warn for non-error messages and NciLog.errorWithThrowable when an exception is attached. The short aliases are probably being dropped or deprecated, so this file needs to follow. I map e to errorWithThrowable, which keeps the throwable, and w to warn, which keeps the level the success message already uses. I leave the control flow alone: decode still returns null on IllegalArgumentException, and savePdf still swallows every exception and returns result.

Some other callers are also moving from debug or info up to warn. This file has no such calls, so no level changes here. Any other use of the old aliases that is still left in the project still needs a search before the aliases can go. A test with a fake logger should check three things: a bad Base64 input reaches errorWithThrowable with the exception, a failing save does the same, and a good save logs once at warn.